The SOAP client methods queryFlagged, query, queryExtended, listEntries and publish cannot talk to the update service. Each one builds its call from the same call to decode with an empty argument. That covers the target service URI, every parameter name, the class used for each parameter's type, and the method name. None of these values can differ from one another, so requests cannot name the right service, operation or arguments. Each method should send the readable service URI, operation name, parameter names and Java types the server expects, so that querying, listing and publishing work again.

Right now every call in this class gets all of its identifying strings from decode(""). That includes the URI handed to CallFactory.createCall, the name of each Parameter, the class name passed to loadClass, and the name passed to setMethodName. The argument is the same empty string every time, so whatever decode returns, it is one value. The userName, password and keywords parameters cannot carry different names. loadClass is asked for the same class whether the field is stringClass, booleanClass or dateClass. The method name cannot tell query from publish. The service cannot route or bind such a request, and loadClass may fail outright before any request is sent.

I could try to make decode return something useful, but that cannot work. A single input cannot produce five method names, fifteen parameter names and three class names. So I'll write the real values as plain literals at each site. The target URI is "urn:renvelia-update" in every method. The operations are "queryFlagged", "query", "queryExtended", "listEntries" and "publish". The parameter names match the Java argument names: userName, password, keywords, forum, key, extraKeywords, search, path, topic, title, title_en, description, description_en, createDate and sourceFileName. The classes are "java.lang.String", "java.lang.Boolean" and "java.util.Date". Literals also make the wire contract readable next to the method signature, and that is the main thing anyone reading this class needs.

I'll keep the lazy caching into stringClass, booleanClass and dateClass exactly as it is. The first String lookup fills stringClass, and later parameters reuse it. Once the class name is correct, that sharing is fine. The boolean arguments are still wrapped in new Boolean(...) and paired with java.lang.Boolean, and createDate is paired with java.util.Date. Those pairs must agree, or the SOAP mapping registry will not find a serializer. The invoke(endpoint, emptyText) call and the response handling stay as they are.

The parameter names and their order need care, because the server may bind by either. I'm fairly confident they match, since they mirror the local argument names. Still, the deployment on the server side for urn:renvelia-update needs a look to confirm it expects exactly these names, in particular title_en and description_en with their underscores.

The same pattern appears in other classes, and they need the same fix. SoapRequestTool should get the same URI and the standard SOAP encoding style URI in createCall, and its invokeService parameter needs a proper name. ViewletFarmClient should map its bean types under Constants.NS_URI_SOAP_ENC with QNames in "urn:viewletfarm" and real class names. UpdateChecker should use its real preference keys and frequency values. After that, I'll check whether decode or decodeString still has any callers, and remove it only if nothing uses it.

A test should put a capturing transport or stub endpoint behind the Call. For each method, it should assert the target object URI, the method name, and the exact parameter names in order. It should also check each parameter's Java type: String, Boolean or Date. For publish, I'd assert all ten parameters, including the Date. For queryFlagged and queryExtended, I'd assert that the boolean arrives as a Boolean, for both true and false. A further check should make sure that a call after the first one, when the cached class fields are already set, produces the same envelope.